WdcxdtActivity's item-click handler still casts each content element to CommonBean before reading its info, and it needs that cast only because of raw list typing. The cast and its import are noise and hide type errors. The click handler should read the info directly and keep the same behaviour.

Right now onItemClick takes cList.get(0).getContent().get(position), casts it to CommonBean and calls getInfo(). The string it gets back is then split on "://" to decide things like dialing for "tel" or "officetel". The cast is a leftover from content lists that were handled as raw types. In the other activity I'm tightening the same raw-list habit, giving the Gson result an explicit List<CommonBean>. If WdxqBean's getContent() is declared with a typed element that has getInfo(), the cast is redundant and can go. The CommonBean import then goes unused and should be dropped too. I still need to check that getContent()'s declared element type really exposes getInfo(); otherwise this won't compile.

Behaviour should not change. The same element is read and the same "://" branching follows. A test should click items whose info carries a "tel://" or "officetel://" prefix, plus one without "://", and confirm each takes the same path as before.